Response handling across the app's Retrofit callbacks compares against bare numbers: HTTP 200, and the server's rc values 0 for success and -1 for token timeout. These magic numbers are scattered through every callback. That makes the code hard to read, and a change to a server code would have to be hunted down in each place. The checks should refer to shared, named definitions, with behaviour left exactly as it is.

Every callback I'm touching does the same thing. CategoryCallback, UserNotifyCallback, UserHisCallback, the FragmentTabHome categories callback, the SplashScreen callback and the FragmentTabMe login and topic callbacks all check response.code() == 200. They then compare rc against 0, and most of them also compare against -1. The comments already describe 0 as success and -1 as the token-refresh trigger, but the code never says so. I'll replace 200 with CommonVls.RESPONE_SUCCESS and 0 and -1 with ServerMessageDefine.ERROR_CODE_SUCCESS and ERROR_CODE_TOKEN_TIMEOUT. I'll add the imports where a file lacks them; SplashScreen already imports CommonVls. I'm reusing existing shared holders rather than declaring private constants in each class, because per-class constants would just duplicate the magic numbers under new names. I misspell nothing new: RESPONE_SUCCESS keeps whatever spelling CommonVls already uses.

The main risk is a silent change in behaviour. Before relying on them, I need to confirm in the project that RESPONE_SUCCESS is 200, ERROR_CODE_SUCCESS is 0 and ERROR_CODE_TOKEN_TIMEOUT is -1. The "any other value shows rd" branches and the empty rc 0 branch in SplashScreen stay as they are. UserHisCallback still parses rc from its string form. The non-200 path still does nothing. Other callbacks probably have the same literals and need a look too. A test should feed each callback a 200 response with rc 0, rc -1 and another rc, plus a non-200 response, and confirm the same branch runs as before.